When adding a new button of type 2, the add-button screen builds a GamepadLayout panel. That panel is the wrong one for this flow: type 2 should show the shape selection panel so the user can pick a button shape to add, the way type 0 shows the keyboard and type 1 the mouse/dpad panel.

Today AddNewButtonView picks its panel from the type field. 0 builds KeyboardPanel, 1 builds MouseDpadPanel and 2 builds GamepadLayout. Any other value leaves only the title bar and logs an error. The result is stored in the keyboard variable, and if it is non-null a BaseSelectView.KeyboardListener is attached. So whatever type 2 builds has to take that listener like the other select panels do. GamepadLayout is the wrong class here. The panel meant for choosing a shape is ShapeSelectView, and it probably extends BaseSelectView too. I still need to check that, and that it has a Context constructor and exposes setKeyboardListener.

The fix is to construct ShapeSelectView for type 2 and update the field's doc comment to match. Nothing else about dispatch changes. Other files are being aligned in the same pass: the listener callback in KeyboardPanel becomes onButtonSelected. I should confirm ShapeSelectView calls that same callback. A test should pin down that type 2 yields a ShapeSelectView with the listener attached, and that selecting a shape reaches the listener.